When phone verification completes automatically, the app never signs the user in with the delivered credential. It only asks for a token for whoever is already signed in. Auto-verified users should be signed in with that credential, and their id token should be what the verification flow reports.

Right now onVerificationCompleted ignores the PhoneAuthCredential it receives. It defers a ResultSupplier built with 5 and firebaseAuth, which probably reads the current user's id token. So if nobody is signed in yet, or a different user is, the flow reports a token for the wrong state or fails. The credential has to be used for sign-in first, and the token fetched only after that finishes.

I wrap firebaseAuth.signInWithCredential(credential) in a Single through the existing SingleFromTask helper, then flatMap into the same deferred ResultSupplier. That keeps the token lookup lazy until sign-in has succeeded. The map, doFinally and subscribe chain stays as it is, so a sign-in failure flows into the same error consumer, and the stored subscription can still be disposed. A test should check that the reported token comes after a successful sign-in, and that a failed sign-in reaches the error path.